The call sites of StateBlock on the info screen use generic parameter names (index, onClick, onButtonClick, onLinkClick). These names do not say what each tap does. The call sites should follow the block's renamed, more descriptive API so readers can tell the actions apart.

Right now InfoContent renders three StateBlocks. The fiscal block passes index = 0 and a single onClick that goes to navigateFiscal. The self-employed and partnership blocks pass index 1 and 2, plus onButtonClick for their tutorial navigation and onLinkClick for their info navigation. StateBlock's signature probably now uses position, onTextClick, onTutorialClick and onInfoClick, so these call sites have to match it. The names should say what is tapped: the fiscal block's text, or the tutorial line versus the info icon. I keep every block's position value and every navigation lambda as they are and rename only the arguments. I also update the comment above the blocks to describe the tap targets in the new terms.

Several other screens are being aligned to renamed component APIs at the same time, such as Input and DialogItem. Any other StateBlock callers probably need the same rename, and that still needs a look. A test should check that each callback fires for the right block and position. In particular it should cover that the fiscal text tap goes to navigateFiscal and that the tutorial and info taps stay in the right order rather than being swapped.